Two behaviours have no test coverage. When a home-screen scan returns a package-selection link, the app should open the matching exchange page, keep the package id, and mark that the scan came from home. When a user who is not real-name verified opens the national code screen, it should show an empty "暂无数据" state instead of a code. Without tests, either behaviour could regress unnoticed.

The home scan test already checks that a health-info code starts AuthHealthInfoActivity and that an unreadable result shows "解析二维码失败". It never checks the package path. I reuse the same scan intent and set result_string to a ChoosePackage link with an id and a trailing flag. The next started intent's "url" extra should begin with the exchange path, carrying the same query plus scanFrom=home. I use startsWith rather than an exact match because the app probably appends further parameters. I put this case before the unreadable-code case so that the nextStarted() null check at the end still holds.

In nationalCode_qrAndRiskList, signIn() and realName() currently run back to back, so the unverified branch is never reached. I host FragmentNationCode after signIn() alone and assert that AppHost.find finds "暂无数据". Then I call realName(), host a fresh fragment, and keep the existing check that iv_nation_qr has a drawable. A new host is needed because the first fragment probably decided its state when it was created. Everything after that in the test, including the risk-record posting, stays as it is. I still need to confirm that "暂无数据" is exactly the text the unverified state shows.